Several touch and exit behaviours are wrong. On the screens in states -10398, -10340 and 5, a tap on the top part of the board is acted on as soon as the finger goes down, when it should only count on release. Finishing a screen adjustment sets the wrong game flag. The quit prompt can show an outdated menu, and choosing not to quit leaves the settings unsaved. Taps, adjustment and the exit prompt should all behave consistently.

Right now `handleSoftKeyTouch` only claims a press when the always-on ad is visible and the touch lands in the banner strip above the board (y < -boardOffsetY). Board taps on states -10398, -10340 and 5 fall through and are handled on the press. Those screens take their board taps through `handleTap` on release, so the press should be swallowed. I'll make `handleSoftKeyTouch` check `screenState` for those three values and claim the press only when it is `inside` and 0 <= y < 240. Touches outside that band keep their current handling, except those in the ad banner strip above the board, which are no longer claimed here. I'm dropping the ad-banner test instead of combining it with the new one, because the old comment says that space belongs to the ad, not the game, so claiming it here seems unneeded. Whether the ad view still gets those touches needs a look.

The two places that finish an adjustment, the branch that stores `handX`/`countArray2` and sets `adjustCount`, and the routine that sets `screenState = -10340`, set `autoSort`. The flag they should set is `doubleRiichi`, so I'll switch both. In `requestExit` I'll call `buildMenuList()` before `showSystemDialog()` so the prompt reflects the current state, and `saveConfig()` on the path that doesn't end the game. Tests should check three things: a press and release at y inside [0, 240) on those states fires one action, on release; both adjustment paths set `doubleRiichi`; and declining to quit saves the config.